The checkout test presses the bottom button on the cart, checkout and review pages by calling performClick on the container. That click happens even if the button is off screen, hidden, or carries the wrong label, so the test can pass while a real user could not go on. Each press of the bottom button should act as a user would: the button is scrolled into view and shown in full, it reads the expected label ("Continue" on cart and checkout, "Submit payment" on review), and only then is it tapped.

Today every step of the checkout flow advances by finding R.id.bottom_button_container and calling performClick on it. That is four sites in the checkout test plus one in the helper that leaves the cart and returns the EstoreCheckoutFragment view. performClick fires the listener directly. It ignores whether the view is laid out on screen, covered, or clipped by a scroll container, and it never checks what the button says. A layout regression that pushes the button off the page or mislabels it would go unnoticed. So would a change that swaps the "Continue" label for "Submit payment".

I want one small private helper, tapBottomButton(page, label), so the five sites say the same thing in the same way. It looks up the container within the given page view. It asserts with the existing shows(view, text) check that the expected label is present, and it uses the label as the assertion message so a failure names the step. Then it delegates the tap to GuardianTest.tap. I lean on that helper because it probably already does the user-like work: scrolling to the view and requiring it to be fully shown before dispatching the touch. That is better than open-coding scroll and visibility checks here, which would copy logic other tests depend on. I still need to confirm that GuardianTest.tap is reachable from this class and behaves as I expect. An Espresso-style alternative doesn't fit, since the test drives views directly with idleUntil and page lookups.

The labels differ by page. The cart and the checkout use "Continue", and the review uses "Submit payment". The review is tapped twice, first for the unpaid case and again after setPaid(true), so both taps carry "Submit payment". The first checkout tap is made without a CVV and the page is expected to stay resumed. The tap must still go through there, so it cannot require that the page navigates; it only checks label and visibility. For the review I pass review.requireView(), and for the cart the cartView, so the lookup is scoped to the right page and not the whole window. Any other shared bottom button on screen then cannot satisfy it.

Nothing outside this file has to change. The pinned behaviour is that each advance uses a visible, correctly labelled bottom button. The existing assertions stay as they are. These cover staying on checkout without a CVV, a null payment response and the error text when unpaid, and the done screen's order text.